Feed ads never call their VAST mute and unmute trackers. When a viewer taps the mute button, the player does not learn the new volume and the ad's tracker is not hit, so advertisers under-count audible plays. Volume changes on a playing feed ad should reach the player and fire the matching mute or unmute tracker.

The callbacks in this class are still written against an older player: `VastAdData`, and `FeedAdMediaPlayer` with `asset`, `layoutCallback` and `presenter`. `PlayerController` uses other names: it keeps the ad as `VastAd`, the asset in `adState` and the player in `player`. It also needs a volume listener from the sibling callback class (id 2) that calls `applyVolume` and `ad.track`. So I am moving these callbacks onto `VastAd` and `PlayerController`. That lets the controller reuse them rather than keep a parallel listener class.

For case 0, only the cast to `VastAd` changes. For case 1, there is no layout callback on the controller. Instead I set the asset on the view, cast to `FeedAdPlayerView`, and attach the player with `attachToView`. A null player is still skipped through `acceptIfNotNull`. The guard on a null view or a null `adState` stays. The cast assumes the view really is a `FeedAdPlayerView`, and the callers still need a look to confirm that.

The placement test should click the mute button and expect the unmute tracker to be called alongside the other trackers.